The logging processor and provider code returns a local ResultCode type from flush and shutdown, and it uses local Clock, InstanceRegistry and Resource types. It should use the OpenTelemetry SDK's own types instead, so callers can pass and compose results with other SDK components without adapting between two parallel APIs.

Today LogRecordProcessor's default forceFlush returns ResultCode.ofSuccess(), and the default shutdown delegates to forceFlush. close() joins on shutdown for at most 10 seconds. MultiLogRecordProcessor merges per-processor results with ResultCode.ofAll. LoggerProviderSharedState caches one shutdown result under a lock. All of these depend on the local common.ResultCode. Other classes use the local Clock, InstanceRegistry and Resource. I want everything on io.opentelemetry.sdk.common.CompletableResultCode and the SDK's Clock, ComponentRegistry and Resource. I could write an adapter, but it would keep two result types alive, so I am swapping the types directly.

The usages map straight across: ofSuccess, ofAll and join(timeout, unit). Behaviour should therefore stay the same. That covers the shutdown-equals-flush default, the getAndSet guard that runs shutdown once, and the fresh success code returned on repeat provider shutdown. Implementations elsewhere that override these methods still need updating. Tests should check that close() joins within the timeout, that the multi-processor fails if any child fails, and that a second shutdown returns success without calling the processors again.